The bid activities screen is very hard to read and maintain. Its fragment calls framework and project methods through short, unclear names such as g, o, h, I, Q, and the RecyclerView's a and h. It also hooks into resume through a custom callback rather than the normal lifecycle. Nobody can tell at a glance what these calls do, and comments have to explain them. Please bring this screen in line with the readable names now used on the other tabs. It should use the standard fragment, resources and RecyclerView calls, with no change in what users see or in when lists reload.

Right now the fragment reaches almost everything through names that say nothing. initPresenter calls g(false) to hide the action bar. initViews reads its Bundle from o() and builds the layout manager and MyBidAdapter from h(). It registers PageScrollListener with recyclerView.a(...). The tab selectors colour their labels through I().getColor(...) and jump to the top with recyclerView.h(0). Resume handling sits in onResumeView, which reloads the current tab unless Q() is true, and the comment there never says what Q() means. The cost is that every reader has to map each letter to a meaning before reasoning about the screen.

The sibling screens are moving to plain names at the same time. EarnPointsFragment, HomeFragment and ShoppingFragment switch to getActivity(), getResources(), isHidden(), onResume() and the descriptive RecyclerView and LayoutManager methods. This fragment should match them, so the whole BaseDialogFragment family reads the same way. I map each call to its obvious standard meaning: o() becomes getArguments(), h() becomes getActivity(), I() becomes getResources(), Q() becomes isHidden(), recyclerView.a(listener) becomes addOnScrollListener, and recyclerView.h(0) becomes scrollToPosition(0). The action-bar toggle gets a name that says what it does, setActionBarVisible(false). BaseDialogFragment probably has to expose that under the same name, and I still need to check that.

The resume hook is the part that can change behaviour. I'm replacing onResumeView with a direct override of onResume that calls super.onResume() first, as EarnPointsFragment and HomeFragment now do. What I must keep is that refreshList still runs on every resume while the fragment is not hidden, and not while it is hidden. I also need to confirm that BaseDialogFragment no longer calls a separate onResumeView. If both paths ran, the list would load twice per resume; if neither did, the list would stop refreshing.

The adapter call at the end of paging changes from setLoadMoreState(false, true) to setLoadMoreFinished(false, true), with the same arguments. That only works if the adapter base class is renamed to match, probably alongside the other files, so I need to check every caller of the old name. LoadMoreState.setCanLoadMore stays as it is, because other screens share that static flag. ShoppingFragment saves and restores it for that reason.

The edge cases the comments describe must behave as before. If the arguments Bundle lacks the key, getString returns null, and refreshList then opens the second tab. Both tab selectors set bidType before asking for page "1", so the reply replaces the list and the empty-state text matches the tab. I'm not touching that logic, only the names around it. I'm also leaving getResources().getColor as it is rather than moving to a context-compat helper, to keep this a pure rename.

A test should pin down that resuming a visible fragment triggers exactly one load of the current tab, and resuming a hidden one triggers none. It should check that selecting either tab scrolls the list to position 0, enables load more and requests page "1" with the right bidType ("2" or empty). It should check that the last page, where pageNo is at or above pages, disables further loading. It should also check that a missing arguments Bundle, or a missing key, still lands on the expected tab.